The chat UI style helpers still go through the old `viewutils.setStrokeBackground` call and the `AppHelper.dimen` accessor. Both are being retired alongside other utility renames. `applyStrokeStyle` and `applyCornerRadius` should keep drawing the same stroked and rounded backgrounds through the current background and dimension helpers.

Right now `applyStrokeStyle` passes its nullable view, fill colour, stroke colour and stroke-width resource straight to `setStrokeBackground`, so that helper handles null views, resolves the dimension and falls back when the colour is missing. `applyCornerRadius` already calls `setRoundedBackground` but reads the radius with `AppHelper.dimen`. Since these older helpers are going away, I'll route both through the snippet2 background utilities and `AppHelper.getDimension` / `getDimensionPixelOffset`. Another call site being reworked in this pass also uses `setRoundedBackgroundWithStroke`.

`setRoundedBackgroundWithStroke` does not take the work the old helper did, so I have to do it myself. I return early when `view` is null. I pass a corner radius of 0f so the result stays a plain rectangle. I fall back to `fillColor` when `strokeColor` is null, which makes the border blend into the fill. I convert `strokeWidth` to pixels, using 0 when it is null. Whether this exactly matches the old helper's defaults still needs a look. A test should check that a null view is a no-op, that a missing stroke colour uses the fill colour, that a null width gives no border, and that `applyCornerRadius` uses the resolved radius.